The read loops in PreviewPoller and JpegPoller name their buffer position `len` and their per-read size `l`. Both are hard to read, and `l` is easily mistaken for the digit 1. I want clearer names so the loops are easier to review and maintain, with the behaviour left exactly as it is.

In PreviewPoller the loop fills `data` from the stream. It stops when SystemEngine is ready, when the position reaches `length`, or when `read` returns -1. Each pass asks for at most 256 bytes, or fewer when fewer remain before `length`. If the next read would run past the end of the array, it calls `grow` first. The position variable is called `len`, which sits right beside `length`, and the request size is the single letter `l`. Together they make the bounds checks easy to misread.

I'll rename `len` to `offset`, since it is the write position passed to `read`, and `l` to `chunk`. The conditions, the 256 limit and the `grow` call stay the same. JpegPoller has the same loop over `buffer`, so I rename it the same way to keep the two consistent. Behaviour does not change, so a test only needs to confirm that an image of a known length, delivered in several reads, is still filled completely.